The profiles Retrofit binding declares its endpoint with opaque short names (h.a.u, n.x.e_2, n.x.r). This makes the interface hard to read and unclear to Retrofit tooling. It should use the real RxJava Single and Retrofit GET/QueryMap types, matching the other bindings.

PromptoProfilesRetrofitBinding has one method, getProfile. It is marked @e_2("profiles/me"), returns u<PrivateProfileResponse>, and takes a Map<String, String> annotated @r. Judging by sibling bindings, e_2 probably plays the role of GET, r of QueryMap, and u of an Rx Single. Nobody reading the interface can tell that, and the unclear names may not carry the meaning Retrofit needs. I'll switch the imports to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.QueryMap, and keep the path string and the parameter shape exactly as they are. That keeps callers' signatures intact apart from the return type's name.

I'm making the same swap in the members, member-preferences, stories, onboarding and family bindings. That covers the trickier annotations too: Path, POST, PUT, Body, and HTTP with DELETE and hasBody = true. Whatever implementation consumes getProfile probably needs its import updated from u to Single, so that still needs checking. A test should build the real Retrofit proxy and assert that getProfile issues a GET to profiles/me, with the map entries sent as query parameters.